Localized JavaScript strings in the profile frame fail to load because the resource bundle is looked up by a bare name, not its package-qualified name. Separately, when a frameset is removed, its child documents are only released instead of being fully discarded, which can leave stale state behind.

Right now getResourceString asks ResourceBundle.getBundle for "JavaScriptResource" with the photoWebber locale. The bundle classes probably live in the "unnamed" package, so a bare name is never found and getBundle throws before the try block can catch a missing key. I'll qualify the name as "unnamed.JavaScriptResource". I'm not adding a fallback to the bare name, because that would hide a wrong lookup. The other getBundle calls across the project still need a look for the same problem.

In the frameset removal path, each child document gets deselected from layerList if selected, then detached, then release() is called on it. I'll replace release() with discard(true) so the document is fully torn down. I still need to confirm in Document what the boolean controls and that discard works on an already-detached document. A test should check that a localized key resolves for a non-default locale, and that removing a frameset leaves no child documents alive or selected.